Several places in the codebase convert dp to pixels through different helpers: DensityUtil in coreviews, a ScreenUtil in coreviews, and the oddly named utils class j. The camera live activity should use the one shared screen utility, the same as the rest of the code, so that conversions stay consistent and are easy to find.

CameraLiveActivity picks a maxHeight for msgListView in a switch (150 in one branch, for example). It converts that value with DensityUtil.dp2px(getContext(), maxHeight) from com.selterel.coreviews. Other files in the same effort are dropping the coreviews ScreenUtil and the unclear j helper in favour of com.selterel.utils.android.ScreenUtil. So this activity is one more caller to move over. I replace the DensityUtil import and call it with ScreenUtil.dip2px(getContext(), maxHeight). I use the static context-taking form, not getInstance().dip2px, because a Context is right at hand. That matches how PlatformListAdapter and LzPreLoadManager call it.

Behaviour should stay the same as long as dip2px rounds the way dp2px did. That needs a look, because off-by-one rounding would shift the list height slightly. Once every caller is moved, DensityUtil may have no users left; that still needs checking. A test should pin down that each maxHeight branch yields the same pixel value as before at a few densities.